The test helpers that read a field's error return a CharSequence. Comparing that against an expected string with assertEquals fails even when the text matches, because a CharSequence is not a String. The new rules tests need these helpers to return plain strings so their error checks compare by text.

Right now `error` and `spinnerError` in Ui hand back whatever `getError()` returns. That is a CharSequence, often a Spanned. The new RulesTest does `assertEquals("FIRST NAME", error(reg, R.id.reg_PI_txt1))`. assertEquals calls `equals` on the String, which is false for a non-String CharSequence, so these checks would fail. The fix is to have both helpers return String via `toString()`. I prefer that over converting at every call site, since the callers then stay short.

The two helpers need different null handling. `error` has to allow null, because the tests assert `assertNull(error(reg, R.id.reg_PI_txt2))` for a field with no error. It therefore returns null when `getError()` is null. For `spinnerError`, the tests only call it when an error is expected. A plain `toString()` is fine there, and a missing error surfaces as an exception. Callers expecting null must use `error`.